The tag management screen no longer matches the design-system components it uses. DorvavioTextField, DorvavioText and the tag list now take different parameter names, so the search field and the empty-state texts need to be brought in line. The goal is a screen that builds again and behaves exactly as before: same search icon, same clear button, same styled empty-state text.

Today TagManagementView passes the search field's parameters as placeholder, iconStart, hasClearButton, iconSearchClose and onSearchClose. The clear button is shown only when state.searchQuery.text is not empty, and tapping it resets the query through onQueryChanged(TextFieldValue()). The list child gets selectAll. EmptyTagView's two DorvavioText calls pass textStyle. The components have been reworked to a consistent vocabulary: hint, startIcon, showEndIcon, endIcon, onEndIcon for the text field; style and color for text; isSelectAll for the list's boolean. So these call sites no longer match. The same renaming runs through other screens too: filter dialogs, client detail and appointment cells.

I will only rename the arguments. The values, modifiers, padding and condition logic stay as they are. I won't add wrapper overloads or keep the old names alive. The rest of the codebase is switching over at the same time, and a dual API would only delay the cleanup. Here, color was already named color, so it stays. Only textStyle becomes style. The selectAll variable keeps its name locally and is passed as isSelectAll. Other callers of these components probably need the same pass, and the compiler will flag any I miss. A screenshot or UI test should confirm that the clear icon appears only with a non-empty query and empties it when tapped, and that the empty-state header and paragraph keep their typography and centering.